Two widget helpers have names that say the opposite of what they do. The night-time check returns true during the day, so the icon renderer needs a comment to explain why a "night" answer selects the day icon. The "display flag" check actually detects the pressure, humidity and temperature bits that need sensors. Both should have names that match their meaning, with behaviour unchanged, so callers stop misreading them.

Right now `hasAnyDisplayFlag` returns true when the style's bitwise code is positive and bit 4, 8 or 16 is set. Its local variables talk about date, location and suggestion notifications. Its real callers are `WidgetAbstract`, which uses it to decide whether sensor refresh applies, and the advanced configure activity, which shows the info layout. So it is a sensor check. `isNightTime` works out the hour at the location and, as the renderer's comment admits, answers true by day. The renderer's ternary picks the day drawable on true. I could invert the function's logic to fit its name, but then I would also have to flip every caller, and a mistake there would swap icons. Renaming it to say "daytime" keeps the logic and the call sites correct as they are.

I'll update every caller and the doc reference in `WidgetStyleEditor`, and rewrite the renderer comment. The notification helper's `isCelsius`, `showAmpm` and `is12Hours` parameters are one unit setting and two clock-format settings, so I'll rename them to metric flags too. Callers pass them by position, which should leave them untouched, but I'll still check what they pass. A negative code still reports no sensor flag. Tests should pin bits 4, 8 and 16 to true, other bits to false, a negative code to false, and the day icon during daytime hours.